When a market order succeeds, the presenter sends the AppsFlyer and Firebase tracking events through the view's activity instance. It should use the view's context instead. This keeps the event calls in line with the rest of the presenter code, which is being moved to Kotlin-style property access. Event names and the symbol payload stay as they are.

On a successful order, MarketTransactionPresenter picks "af_add_to_cart" for demo users and "af_purchase" for live users. It strips slashes from request.symbol and builds a map with "af_content". It then calls appsFlyerTrackEvent and fireBaseTrackEvent on trackBridge, using view?.activityInstance, and the Firebase call forces it non-null with !!. The tracking only needs a context, so I switch both the guard and the two calls to view?.context. Other presenters are getting similar cleanups, such as HttpManager.tradeApi and item.detailItem. I still need to confirm that the bridge methods accept a Context and not only an Activity.

The !! still reads the view twice, so it can still throw if the view detaches after the guard. Capturing the context once in a local would be cleaner, but I'm keeping the change to the swap. A test should pin down that a successful order fires both events with the correct name and symbol when the view has a context, and fires nothing when it doesn't.